Every time comment data arrives in MainCommentActivity, the list builds a brand-new adapter and attaches it to the ListView. This happens for both refresh and load-more. Rebinding the adapter resets the list's scroll position, so paging further down jumps the user back to the top. The list should stay where it is and just show the new items.

In both data-loading callbacks, after the fetched rows are put into mDataList and hasMoreData is set, the code creates a new MainCommentAdapter over mDataList and calls mListView.setAdapter. Setting a new adapter makes the ListView drop its state and return to the first row. That is the cause of the jump on load-more. It also wastes the existing adapter and its recycled views. The adapter is already built over the same mDataList instance, so a new one is not needed. Calling mAdapter.notifyDataSetChanged() is enough to redraw with the new contents while keeping the scroll position.

This only works if mAdapter is created and attached once, earlier in the activity, and never left null. I still need to check that the initialization does this. I also need to check that mDataList is only changed in place (cleared and added to) and never reassigned, or the adapter would hold a stale list. The same fix is needed in both success paths. A test should load one page, scroll down, trigger load-more, and confirm that the first visible position stays put while the row count grows. It should also confirm that a pull-to-refresh still shows the refreshed rows.